The sticker pack page still relies on an older sticker grid adapter in the toolmenu package. It should use the project's shared adapter for sticker and frame packs, keeping the same cell size and tap behaviour, so there is one grid implementation to maintain.

Right now StickerChildFragment builds its grid with toolmenu.StickerAdapter and sets its cell size through a field named itemLayoutParams. The cell is (int)(div * 1.3) wide and ScreenUtils.getPreviewWidth() / 2 high, where div is that same half-width. The replacement is app.adapter.StickerAdapter. Its constructor takes the same items, context and callback arguments, so I only need to change the import and rename the field to layoutParams. I am keeping the sizing code as it is rather than moving it into the adapter, because the adapter is also meant to serve frame packs, which may need a different cell size.

Some edge cases. The new adapter applies layoutParams only when it is non-null. It resizes images only when height is above 0, and since I leave height unset, images load at their natural size. Taps check for NO_POSITION before calling onItemChanged. Other places that still use the toolmenu adapter need checking. A test should confirm the cell dimensions and that a tap delivers the right item and position.